The sixth entry in the item table starts a new game already enabled, while the entries beside it probably do not. It should start in the same state as the others, so that it becomes available only through the game's normal means rather than from the first frame.

Right now the item table is built through the item(...) helper, one call per entry, each with its name, description, an id byte, an effect array and an index. Straight after the table is built, a single statement sets items[5].enabled to true. That makes the sixth entry the only one given a value by hand. Whatever item(...) sets as the default, probably disabled, this override forces that one item on at construction time. Nothing nearby explains why it alone should be special.

The fix is to drop that one override and let items[5] keep whatever item(...) gives it, like its neighbours. I don't want to touch the helper itself or the other entries. I still need to look at what reads enabled: some code probably turns it on later during play, and if so, that path must still work for index 5. A test should build the constants and check that items[5].enabled matches the default the other items get.